The quick-add scan card and the scrolling column in this screen build their layout modifiers through helper calls with unclear names, such as `c_2.c`, `c_2.k`, `c_2.d`, `c_2.o` and `b_2.f`. Nothing in those names says whether a call sets a width, a height, a size or padding, so every layout tweak starts with working out what a helper does. I want these call sites to read as ordinary Compose size and padding modifiers, with identical on-screen layout. That way spacing and sizing can be reviewed and changed with confidence. The same cleanup is going on in the other screens.

Today this lambda builds its modifiers through calls whose names say nothing. In the quick-add section, the card background starts from `c_2.c(modifierCompanion, 1.0F)`. The clickable row is padded with `b_2.f(clickable, rowPadding)`, where `rowPadding` is 14. The spinner is sized with `c_2.k(modifierCompanion, 26)` and the scanner icon with `c_2.k(..., 28)`. The gap after the icon is `c_2.o(12)`, and the two vertical gaps around the button row are `c_2.d(modifierCompanion, gap)`, with `gap` at 10. The text field starts from `c_2.c(modifierCompanion, 1.0F)`. In the second lambda, the scroll column is padded with `b_2.f(ScrollKt.verticalScroll(...), 16)`. From the arguments and from how each result is used, these read as fillMaxWidth with fraction 1, padding on all sides, a square size, a width, and a height. That is the mapping I intend to write out.

The problem is only readability. Each call already produces the right layout, but the names hide the intent. One name even means two things: in another screen, `c_2.c` appears as a bare field passed to `then(...)`, where it acts as a fill-max-size element. Here it is a function that takes a fraction. A reader can't tell which is which without tracing it, and the comments in this file already spend effort explaining spacing. They say the 10 gap sits both above and below the button row, and that `rowPadding` also sets the field's corner size.

I'll switch each call to the matching `SizeKt` or `PaddingKt` entry point: `fillMaxWidth`, `size`, `width`, `height` and `padding`. I'll also add the two imports. I considered writing the Kotlin-style extension chains instead, or adding local wrapper functions with clear names. Extension syntax isn't available in this Java source. Wrappers would just add a second layer of indirection next to the library functions that already carry the right names. Calling the library classes directly matches how the file already uses `RowKt`, `ColumnKt`, `SpacerKt` and `ScrollKt`, and it matches the edits being made in the sibling screens.

Every argument has to stay exactly as it is. The fraction stays 1.0F and the sizes stay 26 and 28. The spacer width stays 12 and the padding stays 14 and 16. The order matters too: the 16 padding wraps the result of `verticalScroll`, as the comment requires, and padding still goes on after `clickable`, so the padded area stays clickable. One odd case is the width spacer. Today it is `c_2.o(12)` with no modifier receiver, unlike its neighbours. `SizeKt.width(12)` needs an overload that takes only the value and probably starts from the companion modifier. I need to check that such an overload exists and behaves the same way, not assume it. I also need to check `SizeKt.size` and `SizeKt.height` with the receiver-plus-float arguments used here, and `PaddingKt.padding` with a single float meaning all sides.

Beyond this file, the same renaming runs through the scaffold body, the app screen content and the home summary. Those files include the `PaddingValues` form of padding, a padding call with a defaults mask, and the fill-max-size field. Each of those needs the same one-to-one check. Any remaining uses of the old helpers elsewhere still need a look, so the two naming styles don't end up mixed.

A test should pin down that the layout doesn't move. On the quick-add card, that means measuring bounds on a device or in a compose UI test. The card fills the width and has 14 padding. The spinner or icon is 26 or 28, followed by a 12 gap. There are 10 gaps above and below the button row, and the text field fills the width. The scroll column should have 16 padding inside the scrolling area. A screenshot comparison covering both the scanning and idle states would also catch the slight shift between those states that the existing comment mentions.